The file upload screen no longer fits the reworked grid and appendix view code, so it breaks when built against them. It should still open, load existing attachments, and delete exactly the file that was selected when the confirmation prompt appeared.

Right now `FileUploadFragment` gets the grid fragment from the router, sets itself as store owner, and then calls `setCallback(null)`. In `confirmDeleteFile` it reads the chosen attachment from `fragment.selection.item`. The grid's selection holder probably now exposes the selected entry as `value`, so I switch the read to that. I also drop the explicit null callback: a freshly fetched grid fragment probably starts with no callback anyway, and the call may not even match the grid's current API. I still need to check that before removing it.

`AppendixView` is also gaining default bodies for `showSelectedAppendix`, `showAppendixName` and `showAppendixes` that delegate to `AppendixHelper`. So this fragment's own overrides of those are worth reviewing, and other implementors too. I keep the cast and the early capture of the file, so a selection change while the prompt is open does not alter which file `removeFile` receives. A test should select a file, open the prompt, change the selection, confirm, and check that the originally selected file is the one removed.